When the certificate-recognition app returns a card whose name and id cannot be decrypted, the add screen (TakeAddActivity) says nothing. It prints the exception, carries on, and still fills the form, including the card type, with whatever name and id were set before the failure. The user should instead see a short "证件识别失败" message, and the form should be left untouched. The edit screen should behave the same way. Separately, when a sender's details are copied in as a local person, the card-id field's editability should reliably follow the card type.

In onActivityResult, when the recognition app is installed with a version code above 10, name and id are run through AESUtil.Decrypt. Any exception is caught and printed, and then the code falls through. After the catch, the card type is always set to "11 身份证" and the rest of the form is filled, using values that may be empty or only half assigned. The user gets no sign that anything failed. I want the catch to show MyMsg.toastSC(this, "证件识别失败") and return right away, so no field is written. TakeUpdateActivity has the same catch and needs the same two lines. The comments in both files should describe the new behaviour. A test should install the recognizer at version 11 and feed back a card whose fields are plain text, so decryption fails. On the edit screen it should check that the latest toast reads "证件识别失败". On the add screen it should check that the card-id field stays empty and that exactly two toasts have been shown.

The second issue is in the exchange branch for local senders. There, editTextCardId is made focusable before radioLocal.setChecked(true). The comment notes that the change listener clears every field, and it probably resets focus state as well, which would undo the earlier call. I will move the two focusable calls to after the radio switch, next to the "11"/"72" check that locks the field again. That gives the same order as the foreign branch: switch the person type first, then apply the sender's values.